When a download in AsyncDownloader fails partway, for example on a connection error or an I/O error while reading, the output file stream, the response input stream and the HTTP connection are left open. Repeated failures can leak file handles and sockets. Every exit path, whether success or exception, should release all three resources. The returned Uri and the existing error handling should behave as they do now.

Right now the download opens a FileOutputStream on the target file, then an HttpURLConnection, reads its InputStream into the file in 1024-byte chunks, and only then closes fileOut and returns Uri.fromFile(file). Every cleanup step sits on the straight-line happy path. If openConnection, connect, getInputStream, read or write throws, control jumps to the outer catch blocks. The output stream is never closed, the input stream is never closed, and disconnect is never called.

I am wrapping the connection work in a try/finally. urlConnection and inputStream become nullable locals declared before it, so the finally block can tell what actually got opened. The finally block closes inputStream inside its own inner try, and the inner finally disconnects and closes fileOut. That way a failing close on the input stream still leads to the disconnect and the file close. I keep the explicit fileOut.close() before returning the Uri so the file is flushed before the caller gets it. The second close in finally should be harmless, because closing an already closed FileOutputStream probably does nothing. I am avoiding try-with-resources in case the project's minimum Android level doesn't allow it. A test should force getInputStream or read to throw and check that the stream and connection are released, and separately check that a successful download still returns the file's Uri.